The tafsir and translation chip row in the ayah sheet is assembled inline from a tangle of small, unclear helper objects, so it is hard to read or change. It should show one chip for each edition available in the reader's language, with the current source marked, followed by a final "more" chip that opens the tafsir library. Editions the catalog hides should not appear, except for the one currently selected.

Today the LazyRow branch of ContentLambda gets a list by calling z_2.a_2.g on the selected value in first. It then wires up a key selector (v1_2), a key lambda (t2_2), a content-type lambda (u2_2) and a per-item body (v2_2) into scope.l, and ends with a "more" item whose body is U2.n_2 built from second and fourth. None of those names say what they do, so the rules for which editions appear and how the selected one is marked are buried. I want the whole row written once, in readable Compose, as an extension on LazyListScope. The lambda branch then shrinks to a single call that passes first as the Language, second as StringResources, third as the TafsirSource and fourth as the Function0 for opening the library. Rewriting the helper classes in place would leave the logic just as scattered.

Editions come from TafsirCatalog.forLanguage. Anything in TafsirCatalog.hiddenIds is dropped unless it matches the current source's id, so a selected source that is hidden still shows up as the marked chip. Items are keyed by edition id, and the trailing item keeps the key "more". Clicking an edition goes through IdSelectionAction with that edition, which probably selects it; that needs a check. The casts on first through fourth change meaning, so every place that builds this ContentLambda for the LazyRow case probably has to pass the new types, and I need to look at each one. A test should confirm that hidden editions are left out unless selected, that exactly the current source is marked, and that "more" comes last and calls the callback.